After a successful follow from the suggestions list, the follow-success path goes through the holder's adapterPosition() and through adapter-specific helpers (markFollowed, base.notifyItemRangeRemoved). It should use the standard RecyclerView bound-position and notify calls, so that the right row updates or disappears reliably.

When a follow succeeds, the observer reads the holder's position through adapterPosition(). If the position is not -1 and adapter.source is set, it marks the SuggestionItem as followed, sets secondary_reason to the source and calls adapter.markFollowed(pos). Otherwise, if the position is not -1, it removes the item from adapter.items and notifies adapter.base with notifyItemRangeRemoved(pos, 1). The indirection through markFollowed and the base object is unclear. Having several paths to the adapter makes it hard to be sure the notification matches the list that was changed. I want the holder's bound position from getBindingAdapterPosition(), and the notifications made directly on the adapter: notifyItemChanged for the followed row and notifyItemRangeRemoved for a single removed row.

The -1 guard stays, so a recycled holder still leaves the list alone. The sibling ResponseHandler needs the same treatment for its removal path. Whether markFollowed and base are still used elsewhere needs a look. A test should cover three cases: with a source, the item stays and is flagged as followed with one change notification; without a source, exactly one row is removed; and with an unbound holder, nothing changes.